The channel and schedule store is still called EpgRepository, and it lives under different packages depending on the caller: repository in some activities, epg in others. Yet callers use it mostly to fetch channels, channel counts and the event airing on a channel right now. The name and the split imports make it hard to find and misleading to read. The store should have one consistent name that reflects what it holds, in one place, and every activity should refer to it that way. Behaviour must not change: the same channel lookups and current-event lookups should return the same results.

Right now this ApiCallback in SubscriptionActivity sets up both players from the subscription defaults. For each player it fills in the channel model, then asks EpgRepository.INSTANCE.getEventAt for the event at the current time from Calendar. It passes that event's title and description to callSetVideoTitlePlayer1 or callSetVideoTitlePlayer2, and then initializes the player. The repository is imported from repository.EpgRepository here. Other activities import it from epg.EpgRepository and call it statically, for example getChannels, getChannelCount, getChannel, getCurrentEvent and the database field. That inconsistency is the real problem: one store, two package paths, and a name that understates that it is mainly the channel source.

I am renaming the store to ChannelRepository under a single package, unnamed, and pointing every caller at it. I considered keeping EpgRepository as a thin alias that forwards to the new class. I rejected it because it would keep the two-path confusion alive, and the call sites are simple enough to update directly. In this file only the import, the two getEventAt calls and one comment change. The comment above the first call also names the repository, so I update it to match. The argument order stays as it is, and so do the use of INSTANCE and the null-free chaining into getTitle and getDescription. Any behaviour those calls had before, including what happens if no event comes back, is unchanged by a rename. I am not fixing that here.

Beyond this file, FullEPGActivity, FreeAccessActivity and DeepLinkingActivity need the same import swap and call-site updates. Some of them use INSTANCE and others use static members, and I keep each caller's style as it is. DeepLinkingActivity reaches into ChannelRepository.database.channelDao(), so the field name has to carry over. Other files probably reference the old class too, so I still need to search the whole project for EpgRepository, including any dependency setup or initialization that creates the singleton.

There is no logic to test beyond compilation. A useful check is that the project builds with no remaining EpgRepository references. Beyond that, a smoke test should confirm that getEventAt and getCurrentEvent still return the expected event for a known channel at a fixed time, and that getChannelCount and getChannel behave as before.